The account manager still lives in the misspelled `mananger` package, and its user-id getter is named inconsistently. I want the package spelled correctly and the account API given clearer names across the client, including the avatar/profile dialog, so the code reads cleanly without changing behaviour.

ChangeAvatarDialog imports AccountManager from com.mivara.client.mananger and calls getUserId() to decide whether to show mTvDelete. The delete option appears when the signed-in id equals mUid. According to the nearby comment, mUid is null in avatar mode, so that comparison never matches there. The package is being renamed to com.mivara.client.manager and the getter becomes getUid(). This dialog has to follow both renames or it stops compiling. Other dialogs such as ShareDialog and CreatePostDialog are being updated the same way, for example hasLogin becoming hasActiveAccount. Keeping old aliases would be an alternative, but it leaves the misspelling around, so I am updating each call site instead.

The condition stays exactly as it is, including calling equals on the returned id. If getUid can return null for a logged-out user, that call would still fail just as before, and that needs a check in AccountManager. A test should confirm that delete is visible only when getUid matches mUid and stays hidden in avatar mode.